When exporting the same range again, the old file is deleted before the new download even starts. If that download fails or throws, the user loses the earlier export and gets an empty or partial file in its place. Separately, the email file selection is wiped whenever an export run ends, so files picked in the dialog while later exports were still running are lost. I want a failed re-export to keep the previous file and leave no broken leftovers, and I want email selections made during a run to stay and be sendable afterwards.

Right now the per-item export in NewExportViewModel calls folder.findFile(fileName)?.delete() before it calls createFile. So if the URL check passes but the download fails, the user's earlier good file is already gone. The newly created document is also never cleaned up on a DownloadResult.Fail or an exception, so a half-written file stays in the folder. I want to keep a reference to the previous file and only remove it once the download succeeds. On failure, in both the downloadError branch and the catch, I delete the new document.

The catch is that createFile with a name already in use probably gets a different name from the document provider, something like a numbered variant. So on success I compare document.name with fileName. If they differ, I delete previous and rename the document to fileName. If they match, the folder reused the same entry and there is nothing to replace. The result message still uses fileName and document.length().

At the end of the run, the code currently clears selectedEmailFiles and forces canSendEmail false and empty text. That throws away anything the user picked in the dialog while exports were still in progress. I'll set only running = false and call updateSelectedEmailFilesState() so the send state comes from the selection that is actually kept. I still need to confirm that helper handles the running flag correctly.

Tests should cover three things. A failed re-download keeps the earlier file and leaves no new one. A successful re-export ends up with exactly one file named fileName. A selection made mid-run survives to the end with canSendEmail set accordingly.